The launcher's floating guide windows carry state over from one showing to the next. If a guide type earlier made the shared normal window untouchable, later guides of other types in that window also ignore touches. A permission guide shown after one that shifted the window vertically can appear offset. When creating a guide fails, the manager still holds a reference to the guide that never made it on screen. Dismissing a screen-flash guide, unlike every other permission guide, never shows it again. Each guide should start from clean state and behave the same way whatever was shown before it.

The normal guide's layout params are built once through createLayoutParams(false) and then changed for each guide type. The comment already warns that flags persist across types. Some type probably sets FLAG_NOT_TOUCHABLE (I still need to confirm which branch), and nothing clears it, so an interactive guide shown later inherits an untouchable window. The WIZARD branch assigns flags outright, but the other branches seem to OR bits in. I clear FLAG_NOT_TOUCHABLE right after the null check, before the per-type branches run, so any type that really wants it can set it again. Clearing only that bit, instead of rebuilding the params each time, keeps the rest of the reuse intact. The comment has to say which flag is the exception. The permission params have the same problem with position: height and gravity are reset, but y is not. Setting y to 0 next to gravity CENTER gives each permission guide a centred baseline, and a type that needs an offset still sets one after that point.

In both creation catch blocks, currentNormalGuide and currentPermissionGuide keep pointing at a view that never got added. Later dismiss or duplicate checks would then act on a phantom guide. Setting each one to null in its catch block fixes that. The normal path still returns false, and the permission path still just logs. I should check that nothing between assignment and failure expects the field to stay set.

In onDismiss, the class-to-type mapping has no branch for ScreenFlashView, so it falls through and nothing is shown again. I add a SCREEN_FLASH branch next to the others and rewrite the comment to match. Tests should cover these cases: a touchable guide shown after an untouchable one receives touches; a permission guide has y equal to 0 after an offset one; a failed creation leaves the current guide field null; and dismissing a screen-flash guide calls showPermissionGuide with SCREEN_FLASH.